The category response model for the CSPro category list declares several fields with types that don't match what the server sends. `categoryAliasOrName` is a CharSequence, `productId` is a boxed Integer, `isExcludedCategory` is a Boolean, and `isRemediationRequest` is a boolean. The backend returns a plain string, a product id that can exceed the int range, and numeric 0/1 flags for the exclusion and remediation fields. Parsing can therefore fail, or values can be lost. I want these fields typed to match the payload, with their getters and Parcelable round-trip kept consistent, so category data reaches the screens intact.

The inner category class holds four fields that disagree with the JSON contract. `categoryAliasOrName` is a CharSequence, which a JSON mapper probably can't instantiate cleanly, and which forces Parcelable to go through `readValue`/`writeValue` with a class loader. `productId` is an Integer, but product ids are long-valued elsewhere in the backend. `isExcludedCategory` is a Boolean and `isRemediationRequest` a boolean, yet the server sends these as integers. A numeric flag landing in a boolean field is a typical source of deserialization errors or silently defaulted values.

I'll make `categoryAliasOrName` a String, `productId` a primitive long, and both flags primitive ints, and change the getters to return the same types. I'm keeping the flags as int rather than converting them to boolean in a custom adapter. Keeping the raw value mirrors the wire format and leaves room for values other than 0/1. The boolean-style getter names stay as they are for now. Going primitive for `productId` and `isExcludedCategory` means a missing field becomes 0 instead of null. I think that's acceptable here, since the old boxed Integer/Boolean could already yield nulls that callers probably never checked. `selected` stays a boxed Integer, and `hasSchedule` and `isInStudyPlan` stay booleans, because I have no indication they're wrong.

The Parcelable constructor and `writeToParcel` have to change together, keeping the exact field order. That means `readString`/`writeString` for the alias, `readLong`/`writeLong` for the product id, and `readInt`/`writeInt` for both flags. Using primitive reads also removes the nullable `readValue` path for these fields. Any mismatch in order or width between read and write would corrupt every field after it.

Callers are the bigger risk. Any code comparing `getIsExcludedCategory()` or `getIsRemediationRequest()` as booleans won't compile once these become ints, so each call site needs a look and a change to something like `== 1`. The same goes for code passing `getProductId()` where an Integer or int is expected, and code treating the alias as a CharSequence. Tests should deserialize a sample JSON with a large product id and 0/1 flags and check the values, then parcel and unparcel an instance and assert every field, including `selected` and the booleans around the changed ones, survives unchanged.